Cancelling a third-party (WeChat) login currently pops a "login cancelled" toast. Backing out on purpose should happen quietly: the login screen should simply remain usable with no message. The login test should then check only the successful WeChat sign-in path.

Right now the `UMAuthListener` in `LoginActivity` shows `R.string.login_other_cancel` through `ToastUtils` from `onCancel`. The user chose to cancel, so a toast repeating that back is just noise. I'll leave `onCancel` as an empty body. That's simpler than adding a flag to silence the toast, and the other listener callbacks stay as they are. If nothing else uses `login_other_cancel`, it can probably go from the resources, but I still need to check that.

The existing test, `weixinLoginRunsThroughSignInAndCancelShowsMessage`, calls `UMShareAPI.cancelNextSignIn()`, clicks `login_weixin` and waits for that toast text. That expectation no longer holds, so I'll cut the cancel half and drop the `UMShareAPI` import. I'll rename the test `weixinLoginRunsThroughSignIn`. It keeps one click on `login_weixin`, waits for `isFinishing`, and asserts the real name "wx user". The success path stays covered.